A download that fails while offline and is resumed once the network is back never reaches the install list, so the finished APK is not offered for installation. Resumed downloads should complete normally and appear in the install list like any other.

Right now the download thread fills in task.total from conn.getContentLength() before it checks the response code or opens the input stream, and only when total is still 0. If the connection cannot be made, getContentLength() probably returns -1 rather than throwing. The task then keeps -1 as its total. On a later resume total is no longer 0, so it is never fetched again, and the end-of-download logic probably never sees the file as complete. I will read the length only after getResponseCode() has passed the 404 check and getInputStream() has succeeded, because at that point the value comes from a real response. I also want the zero check to stay, so that a resume keeps the original size.

There is a second issue. The broadcast receiver walks installList on another thread, so the add to AppState.installList should happen inside a block synchronized on that list. The other places that touch the list still need a look to see whether they synchronize too. A test should fail a fetch offline, set the task status to 4, restart the service online, and check that installList gets exactly one entry and that the installer starts with that APK.